The Robolectric UI tests share a base class, and state leaks from one test into the next. Each test gets a fresh Application, but ViewModels in later tests still reach the first test's application and its database files. Every test should start from clean data.

Today the base class's @After hook only calls BookDatabase.closeInstance() and TaskDatabase.closeInstance(). That resets our own singletons. But ViewModelProvider.AndroidViewModelFactory caches its default instance in a static field, and that instance holds the Application it was first built with. Robolectric creates a new Application per test, so in every later test the AndroidViewModels are built against the first test's application. Through it they probably reopen that test's database files. Newer tests such as the backup-file check, which first expects no database files, and the seeded-books waits would then see stale data or the wrong paths.

No public API resets that factory, so I plan to clear the private static "sInstance" field by reflection in the same @After method. The method will then declare ReflectiveOperationException. This ties the tests to the lifecycle library's field name. If the library renames the field, teardown fails loudly instead of silently leaking, which I accept. A test should pin down that a second test in the same run starts with an empty database list and exactly the seeded books.